The personal family-illness and current-illness adapters write error-level log entries every time a row binds. These expose the user's stored illness codes in the device log and clutter it during scrolling. The debug output should go away, and checkbox behaviour should stay the same.

In getView, FillsAdapterPersonal reads getFamilyIllness from mPersonalInfo and logs the raw id_str with Log.e. Then, for any item not yet in marked, it splits the string on ";" and logs again for each code that matches before it sets the xzk_2 image and marks the item checked. IllsAdapterPersonal does the same with getIllness. These are leftover debugging statements. The id_str ones fire on every bind, the ones in the match loop fire once per matching code on an item's first bind, and they dump health-related codes at error level. The fix is to delete them outright. Switching them to a debug level or guarding them with a flag would keep dead noise around when nothing reads it.

The check logic itself stays untouched. The null check on id_str, the first-bind guard through marked.add(info), and the exact code equality all remain, so a stored code still checks its row only once and a user's untick still sticks. Other adapters that may have similar Log calls probably need a look too. A test should confirm that stored codes still check the matching items on first bind, that unticking survives rebinding, and that binding no longer produces these log lines. Once the calls are gone, the Log import may be unused and needs checking.